The helper class in package gc refers to types and calls with unclear short names, such as t_2.e, i0_2.a, fc.g_2, fc.d_2 and byteString.o(). That makes the UTF-8 counting and buffer-copy helpers hard to read and review, and hard to match against the okio and Kotlin APIs the rest of the code expects. I want these helpers to use the real Kotlin runtime and okio types and calls directly, with the same behaviour, so the code is readable and consistent with its sibling helpers.

Today `c` takes an `fc.g_2` byte string and an `fc.d_2` buffer. It null-checks both through `t_2.e` with the labels "<this>" and "buffer", then writes `byteString.o()` into the buffer from `offset` for `byteCount` bytes. The UTF-8 character-counting loop has a few leftover assignments of `i0_2.a` to a local named `unit`. These do nothing but still tie the file to that unclear type. From how they are used, `t_2.e` is probably a parameter null-check, `i0_2.a` the Unit singleton, and `o()` the byte string's backing array.

I'll write these in their real forms. The checks become `Intrinsics.checkNotNullParameter` with the same labels. The locals become `Unit.INSTANCE`. The signature becomes `c(ByteString, Buffer, int, int)`, and the write reads `byteString.getData$okio()`. I'm not switching to `toByteArray()`, even though it looks tidier, because it copies the array, and this helper should write straight from the backing data. I'm also keeping the dead `unit` locals rather than pruning them, so the counting logic and its -1 returns stay exactly as they are.

The sibling helpers in gc (`a_2` with Buffer, Options and Segment, and `d_2` with SegmentedByteString) get the same treatment, and so do serialization and preferences helpers elsewhere. Callers of `c` then have to pass okio `ByteString` and `Buffer`, so I still need to check every call site. A test should pin down three things. First, `c` appends exactly `byteCount` bytes starting at `offset`. Second, a null argument fails with the "<this>" or "buffer" name. Third, the counting function returns the same counts for one- to four-byte sequences and -1 for malformed input.